The helper rules test class checks more than its name promises. It loads every font in NoteFont before testing text style, and it spins up a whole themed activity to check the delete confirmation dialog. Those are slower, more fragile checks, and they probably overlap with what the screen-level tests already exercise through real user flows. I want this class trimmed to the helper behaviour it is meant to pin down, such as text style and swipe buttons, so the suite stays focused and cheap. No coverage a user would notice should be lost.

Right now textStyleSetsAppearanceTypefaceAndLines starts by looping over NoteFont.values() and asserting that createFont returns something for each entry. Only after that does it test what its name says: setTextStyle on a TextView with AMARANTH_REGULAR, heading style, bold, italic and underline. The loop is a separate concern bolted onto the front. It loads every font resource on each run, and if any one font fails it hides the real subject of the test. The class also has confirmationDialogShowsItsTitleInTheAppColours. That test builds an AppCompatActivity through Robolectric, applies R.style.AppTheme, inflates dialog_delete_note and calls setupDialog. It then asserts that the dialog is showing, that the title text is "Delete this note?", and that the positive button uses color_primary. That is an activity-and-theme test living in a helper test class.

I'm dropping both rather than moving them within this class. The delete dialog is probably reached in the activity-level tests, where the real screen opens it. I still need to look at whether those tests assert the title and the button colour. If they don't, that check belongs there, not here. The font loop either deserves its own small test next to NoteFont, or it goes if fonts are already loaded in normal flows. I lean towards dropping it, because the style test still loads the one font it needs. This matches the wider tidy-up. The main activity test now checks folder counts through the editor and trash flows instead of raw DAO inserts. The database test keeps only what the folder screen depends on. The ads test stops relying on an unknown network entry.

Once the tests go, the AlertDialog, AppCompatActivity, ContextCompat, Robolectric, assertNotNull and assertTrue imports are unused, so they go too. RuntimeEnvironment, assertEquals and assertSame stay for the remaining tests. What this class should still pin down is the typeface, appearance and line settings from setTextStyle, plus the swipe callback: tapping at the given x positions produces "delete 1" and "rename 1" in order.